The processing screen's state type has an unclear name, `u_2`, and its initial "still working" state is the bare member `u_2.a`. Anyone reading the view model, the loader or the tests has to guess that `a` means the server is still working on the image. Give the state type and its in-progress state readable, self-describing names. Keep the behaviour exactly the same: start in progress, then move to the processed file's path or to a failure message.

Today `ProcessingViewModel` seeds its `uiState` flow with `u_2.a`, then launches `ProcessingInitLoader`. The loader posts the image to the server and finishes with either `u_2.Done(output.path)` or `u_2.Failed(e.message)`. The tests compare against `u_2.a` and cast to `u_2.Done`. The `Done` and `Failed` variants already read well, but the type name and its initial member say nothing. I'll define a sealed `ProcessingUiState` in package `mk` with `Running`, `Done(path)` and `Failed(message)`. Because `Running` is a Kotlin object, the Java view model has to refer to it as `ProcessingUiState.Running.INSTANCE`. The comment there about assigning `uiState` before the loader starts still holds.

I'm renaming rather than adding a typealias or wrapper, because a second name would keep `u_2` visible to callers and leave `a` unexplained. Every user of the old type has to move over: the view model, the loader and the test, plus probably any screen composable that switches on the state, which still needs a look. The test should keep pinning the sequence. The state starts as `Running`, becomes `Failed` when no image is available, and becomes `Done` with a decodable path when one is. The decoded image should be transparent at the corner and keep the red pixel at (10, 10). Equality against `Running` works because it is a singleton.